The photo-text and fancy-text screens each keep a flag and an index recording whether the picture is a stock background and which one. They appear never to be consulted, yet every background, colour and photo selection keeps them updated, and their comments promise meaning nothing relies on. This dead bookkeeping should go so readers are not misled. Visible behaviour must stay the same.

In PhotoTextFragment, picking a background resource sets fromResources to true and stores the position in selectedIndex. Picking a colour or loading a photo in normal mode sets fromResources back to false. FancyTextFragment mirrors this with usingBackgroundImage and backgroundIndex. As far as I can tell, every touch of these fields is a write. Nothing branches on them, and nothing reads the index back to reload a resource. Their comments, such as "true while the background is one of backgroundIds", describe an invariant that no code depends on. I could wire them into something like restoring the chosen background. But nothing currently needs that, and keeping half-used state invites drift between the two fragments, so I am deleting them.

The work is to remove the declarations and their comments, and every assignment in the item-click handlers and the photo-loading paths. That includes the comment in the normal-mode branch about clearing the flag. In FancyTextFragment, backgroundIndex shares a declaration with blurRadius and selectedTab, so only that name comes out of the line. I still need to search the project for any outside access to these package-visible fields; removing them will also surface any remaining reader as a compile error. The other statements in those handlers stay as they are. There is no new behaviour to test. A quick check of selecting a background, a colour and a photo on both screens should show the same results as before.